The installer's code-entry dialog and its error handling pass raw numbers to Android calls: visibility as 0 and 4, window feature 1, background colour 0, hint colour -65536. Comments are needed to explain these values. Readers should see the intent directly through the framework's named constants, with behaviour unchanged, so the code is easier to maintain.

In UrlInputDialog, when the typed content reaches length 3 the dialog clears the text, hides codeInput with setVisibility(4) and shows progressBar with setVisibility(0). In onCreateDialog it calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and a comment explains that these mean "no title" and "transparent". UrlRequestHandler.showInputError does the reverse swap with 0 and 4 and sets the hint colour to -65536, with a comment noting that this is opaque red. The values are correct but unreadable. I will replace each one with its named counterpart: View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.RED. Because the names now say what the comments said, I can drop the explanatory parts of those comments.

Each constant resolves to the same integer as before, so runtime behaviour is identical and no test logic changes. That includes INVISIBLE (4), not GONE (8), so the layout keeps its space. The work is the imports: android.graphics.Color in the dialog, and Color plus View in the handler. The dialog already uses Window, and probably View as well, but its imports still need a check so it compiles.